The comment above the widget background alpha calculation in WidgetReceiver has awkward line breaks. "Alpha 153" is split so that the number begins the next line. Rewrap the comment so it reads cleanly. The wording and the code stay the same.

The comment explains how note.transparency becomes an alpha byte. Integer division gives a step count, multiplying by 0x19800000 puts it into the top byte, and the mask keeps only that byte. The explanation is correct, but the line breaks are clumsy. "alpha" ends one line and "153" starts the next, and the later lines wrap unevenly, so the worked examples for transparency 60, 100 and 65 are harder to scan than they need to be.

I'll rewrap only those three comment lines. Each example should sit on one line where it fits, with "Transparency 65 is truncated to 6 as" carrying over to a short "well." line. I'm not rewording it or moving it. The expression `note.transparency / 10 * 0x19800000 & ~0x00FFFFFF` and the other comments stay untouched. Behaviour doesn't change, so nothing needs a test. The only check is that the new lines stay within the file's usual line width.